Suite names that contain an underscore are mishandled by the test report code. A suite like "Login_old" gets its results split into a bogus "Login" entry in the index, and its test case names come out wrong. The report writer also leaks file handles when zipping results, and it carries on with a null writer if the output file cannot be opened, which fails later with a confusing error. Reports should group files under the full suite name and derive test case names from it. They should also close every stream they open and stop cleanly when an output file cannot be created.

Today SuiteTrack works out names from result files by cutting at the first underscore. In exploreSuitesDirectory, actualSuiteName is everything before the first "_". In the per-suite pass, the test case name is everything after that same first underscore. So "Login_case1.dif" works, but a suite named "Login_old" with a file like "Login_old_003_case1.dif" gets counted under "Login". Its test case becomes "old_003_case1". Any suite name with an underscore is broken this way.

For the index I can't rely on a fixed position, because both the suite name and the test case part may contain underscores. The case number is the anchor. Files carry a numeric segment between suite name and case, so stripping the first "_<digits>_" and everything after it leaves the suite name. "Login_old_003_case1.dif" gives "Login_old". In the per-suite pass I already know suiteName, so I strip exactly its length plus one for the separating underscore. That is simpler and more exact than pattern matching there. The zip step already selects files with startsWith(suiteName+"_"), which fits that assumption. I still need to check that the loop feeding the test case parsing only sees files that start with the suite name, because a shorter name would make the substring throw. One edge case: a file with no "_<digits>_" segment now keeps its whole name, extension included, as the suite key. Before, the missing underscore made substring(0, -1) throw. That is a behaviour change I should keep in mind when reviewing the directory contents.

Separately, three report-writing methods catch FileNotFoundException around new PrintWriter, print the stack trace, and fall through. out stays null, and the next write fails with a NullPointerException that hides the real cause. Returning right after logging is the minimal fix. The caller just gets no report file for that suite instead of a crash further down.

The zip code opens a FileOutputStream and a ZipOutputStream and closes them only on the happy path. If addToZipFile throws, or listFiles returns null and the loop throws, both stay open and the zip is left half-written and locked. addToZipFile has the same pattern with its FileInputStream. I'm moving both to try-with-resources. Declaring fileOut before zipOut means the zip stream closes first and finishes the archive, then the file stream closes. I could wrap it all in one finally block instead, but try-with-resources handles the ordering and suppressed exceptions without extra code. The read loop's existing comment about read returning -1 still holds, since the loop itself doesn't change.

Related clean-ups elsewhere in the project belong with this. SuiteLoader should close the system.properties stream via try-with-resources, and SuiteUtils should close the workbook input stream. While there, SuiteLoader's getCellValue should format numeric cells as text rather than letting POI throw, and TestTrack should treat a null keyword like the other null fields. I'll also update the Javadoc and comments in SuiteTrack so they describe the new naming rule, with "Login_old_003_case1.dif" as the example.

For tests, I want exploreSuitesDirectory to see a suite with an underscore in its name, for example "Login_old_003_case1.dif" next to a plain "Login_…" file. The check is that they land under "Login_old" and "Login" respectively and are not merged. Test case parsing should give "step_2" for "Login_step_2.dif" under suite "Login". It would also help to check that an unwritable output path makes the report methods return without throwing. On the loader side, a test should write the number 2 into a value cell and expect "2" back.